The UI tests' driver can act on views that a user could not reach. When a screen or panel is laid over another, for example a logo list opened over the editor, looking up a view by id still returns the editor's button underneath if it counts as shown. A test can then report a button as visible, or tap it, while something else covers it. Launching the app also returns before its loading frame goes away. Waiting on a view that is not there yet makes the test fail at once instead of waiting. Lookups, launching and waiting should all match what a real user sees and can touch.

Right now `find` walks the whole decor view tree and keeps every view with the given id whose `isShown` is true. It then prefers the last one with a global visible rect, and scrolls to it if none has one. `isShown` only checks visibility up the parent chain, so a view under an opaque overlay still counts. The logo list, for example, can be drawn over the editor while `txtSave` stays shown. Because of that, tests wait for the wrong state. After picking a logo they should wait until the list is gone and the save button is back.

I'll collect every view in draw order, then call a candidate covered when some later-drawn view holds the centre of its visible rect. That later view must be clickable and shown, and must be neither the candidate's ancestor nor its descendant. The clickable test stands in for "a screen or panel put over it", because overlays usually take touches and plain decoration doesn't. Ancestors and descendants have to be left out, or a button's own clickable parent or child would hide it. Checking only the centre point keeps this simple, so partial overlap that misses the centre won't count. A candidate with no visible rect isn't treated as covered, so the existing scroll-into-view fallback still works for views off screen. Checking `isShown` on the covering view keeps hidden overlays from counting. The check compares each candidate with every later view, which is quadratic, but test view trees are small enough for that.

`waitFor` now runs the condition inside `runCatching` and treats any exception as false. A `find` on a view not there yet keeps the loop waiting instead of ending the test. Launching waits until `frameLoading` is no longer shown, so tests start on a settled screen. Tests that waited only on `txtSave` should also wait for the list to be gone. A test should pin down that a view hidden under an overlay is not found, and that it is found again once the overlay closes.